VpnTestLogger still uses the old stats SDK's EventBuilder and reports send failures through BrowserHomeBiz. The other reporters have already moved to the app's own event builder and exception logger. It should follow them so the old dependencies can go. Callers also want to log a message without supplying a tag.

Today report takes the EventBuilder from StatisticsReporter.instance.getReporter("vpn_test_point"), puts "event" first and then each pair in order, and sends. A failing send goes to BrowserHomeBiz.instance.reportException instead of reaching the caller. The type and the put calls belong to sdk.stats.event. SpeedTestLogger is moving to app.main.stats.event.api.EventBuilder with addParam and to ExceptionLogger.instance.log. Probably getReporter now returns that newer type, so this file has to switch too. I keep the key order and the catch-and-log behaviour exactly as they are, and only swap the calls and the imports. Reordering keys or rethrowing would change what the reporter sees.

I also add a one-argument log(msg) that forwards to log("TestLog", msg). It behaves like a call that leaves out the tag under a Kotlin default, as log$default does, so both callers and Java code get the same default. A test should check that "event" is added before the pairs and that duplicate keys keep their order. It should check that an exception from send goes to ExceptionLogger and is not thrown. It should also check that log(msg) uses the "TestLog" tag.